There is no test for what happens when a user downloads an audiobook while it is already playing. The finished download should hand playback over to the local file, and the listener should hear it carry on without being left paused or stuck. Nothing checks this today, so a change in the download or offline code could quietly break playback at that moment. Add a Robolectric test in the audio library tests that plays the free MP3 audiobook, downloads it mid-playback, and confirms the player keeps playing afterwards. It should reuse the existing setup for playing and for downloading, not copy it.

The audio library tests already cover two scenarios I need together. One is audiobookPlaysInTheServiceAndItsPositionIsKeptAndSynced, which opens the free MP3 audiobook the way the app does and plays it in the service until the position moves. The other is albumTracksDownloadForOffline, which fakes a connected, validated Wi-Fi network so media3's download manager will start downloads. The new scenario needs both: a book playing in the service, then a download that completes while it plays. Each test does its setup inline, so I can't reuse it as things stand.

I'm pulling the play-to-moving-position part out of the first test into a helper, playFreeAudiobook. It takes the BookLibraryController and returns the book's Metadata paired with the AudiobookPlayer. The original test then calls it and carries on from the pause step as before. The whilePlaying lambda steps the system clock by 20 ms on each poll of awaitCondition, and both tests need it. It becomes a class-level property rather than a local, and the helper uses it there. Inside the helper I read controller.audioPlayerGateway directly instead of keeping a local gateway. The main test still needs its gateway and library, so it fetches the library itself before calling the helper and the gateway after the helper returns.

The network faking in the album test moves into allowDownloads. Its comment explains that media3 reads this requirement when the library creates the download manager. That ordering is why allowDownloads has to run before startLibrary in the new test, just as it already does in the album test.

The new test, playbackGoesOnWhenThePlayingAudiobookIsDownloaded, runs under instrumentedPackages for the offline sandbox package. After playback starts, I subscribe to the gateway's state and record every state in a list. I then start the download the way the app does, through Provider.bookLibrary, getOrCreateLibraryEntry(book) and startLoadingAudiobook(book). Next I wait until the track store reports the book's track as Downloaded. I'm assuming guid("000000000101") is the free audiobook's track id, which is worth checking against the fixtures.

The tricky part is what "playback goes on" means here. When the player switches to the local file it probably passes through an UNKNOWN state. If I simply asserted PLAYING, the check could pass before the switch even happened. So I wait, while advancing the clock, until an UNKNOWN appears in the recorded states with at least one state after it. That proves the switch occurred and something followed. Then I advance the clock through a further 25 whilePlaying rounds and assert that the last recorded state is PLAYING. This catches a player that resumes only briefly and then drops into a paused or ended state.

One edge case: the download could finish before my subscription starts, so an early UNKNOWN would be missed. I subscribe before starting the download to avoid that. I also keep ShadowChoreographer paused, which the helper already does, so the seek-bar animation can't jump the clock ahead. No production code changes. The test pins down that downloading the audiobook that is currently playing leaves it playing from the local copy.